Building a trellis plot can crash with a null pointer error when an axis has no options element, because the code reads the "reverse" attribute anyway. Separately, the search for the first overlay cell that has plots keeps scanning rows after one is found. An axis with no options should simply not be reversed, and the search should stop at the first suitable overlay.

Where the axis is set up, once `a` is non-null I call `a.setReverse(opts.getAttribute("reverse").equalsIgnoreCase("true"))` without checking whether `opts` exists. An axis defined without an options element therefore throws. The smallest fix is to fold `opts!=null` into the boolean, so a missing options element means "not reversed". I prefer this to wrapping the call in a separate if, because `setReverse` should still run with an explicit false rather than leave whatever state the axis already has.

The second spot starts with cell (0,0). If that overlay has no plots, it walks the grid rows and columns to find an `OverlayComponent` to use instead. The outer loop only checks `i<tl.getGridRows()`, so rows keep being scanned after a usable overlay turns up, and `oc` can probably be moved past it. I'll add `oc.getPlotCount()==0` to the outer loop condition. The inner loop still needs a look, so I can confirm it doesn't overwrite a good match within the same row.

Tests should cover an axis with no options (no exception, and not reversed) and a grid whose first cell is empty while a later row has plots.